Player inventory and health outlast the rejoin that happens before every test. Today only the play tests tidy them up, and they do it both inside `hold` and in an after-each hook. Any other test that gives the player items or changes its health can leak that state into the next test. Every test should begin with an empty inventory and full health, the same as it already begins with default needs and a cleared overworld.

At present `PlayTestBase` handles this in two places. Its `@AfterEach` method `tidyPlayer` empties the inventory and refills health. Its `hold` also clears every inventory slot and the offhand, resets `selected` to 0, and only then puts the stack in the main hand. The cleanup lives in a single subclass, so tests that extend `GameTestBase` directly get none of it. It also runs after a test rather than before, so state left by a test that does not extend it is still there when the next test starts. `GameTestBase` already resets needs and clears the overworld before each test, right after the rejoin, and that is where this reset belongs. So I'm moving the inventory fill, the offhand and selected reset, and the health fill into that server block, and updating its class comment to say so.

With that in place, `hold` can simply set the main-hand item. Earlier holds inside the same test only ever fill slot 0, since `selected` still points at it, so that doesn't matter. `tidyPlayer` and the imports for `Collections`, `Inventory` and `AfterEach` go away. A test should confirm that a fresh test sees an empty inventory and offhand and `m_21223_` equal to max health, even after an earlier test that damaged the player and held an item.